In the gift-a-book poster screen, tapping "next" when no poster backgrounds were served crashes instead of opening the share card. With an empty or failed poster list, next should still open the book's share card, showing the cover, brief and author without a background.

The click handler for activity_zeng_shu_next builds a BoolsShareDialog and calls show with res.getImgUrl(), book.getCoverUrl(), book.getBrief() and the author line. It dereferences res unconditionally. When the poster list comes back empty or the request fails, no poster is ever selected, so res is probably still null and the tap throws a NullPointerException. Disabling the button until a poster loads would strand users who never get any posters. Instead I pass null as the image URL when res is null. I still need to check that BoolsShareDialog.show tolerates a null background and simply draws the card without one. If book itself is null there is nothing meaningful to share, so I break out early rather than crash.

A test should serve an empty posterGiveBookList and open the poster screen from a bought book. It then waits for the request and taps next. It should assert that the dialog text contains the book's brief and "作者: " followed by the author.